On the receive-address screen, when the network is unavailable during a request, delete, or set-default action, the loading dialog stays on screen after the "network exception" toast appears. Also, when the address list comes back empty, old entries remain visible. Both should behave correctly.

In SaleAtyReceiveAdr, several paths check network availability before running a task such as requestTokenTask, deleteTask or setDefaultTask. When the check fails, the else branch only calls showToast(R.string.network_except). By then loadingDialog has probably already been shown, so nothing ever dismisses it and the user is stuck behind a spinner. The fix is to call loadingDialog.dismiss() in each of those three else branches, right before the toast. I'm keeping the dismissal local to each failure branch rather than moving it into a shared helper, because the success paths leave the dialog open for the async tasks to close.

The list-loading result handler has a related problem. When the returned list is empty it only shows tvNoReceiveAdrTip. I believe receiveAdrList is cleared earlier, though I still need to confirm that. If so, the adapter is never notified, and stale rows stay displayed next to the empty tip. Calling receiveAdrAdapter.notifyDataSetChanged() in that branch fixes this. To test, simulate no network for each operation and check that the dialog is dismissed. Then delete the last address and check that the list empties and the tip shows.